The viewer cannot change thumbnail size, and has no commands for spreadsheet display options. Users can switch the thumbnail layout, but cannot make the thumbnail cells larger or smaller, or set them back to the default size. With an Excel workbook open, they also cannot toggle gridlines, sheet view mode or hidden cells from the viewer's commands. The commands "thumbslarger", "thumbssmaller", "thumbsreset", "gridlines", "sheetviewmode" and "hiddencells" should do these things. A toggled sheet option should still be in effect after the workbook is shown again. Documents that are not workbooks should be left alone.

The command switch in DocumentViewer handles the thumbnail layout commands (thumbsright, thumbstop, thumbsswitch and so on) through setLayoutMode. Nothing there changes the size of a thumbnail cell. There is also no entry for any spreadsheet option, so these commands fall through like unknown ones. For thumbnails I want a simple scale of the document's view size, followed by a refresh. I use this.zoomRate as the step so that growing and shrinking feel like the existing zoom steps, and 1/zoomRate for shrinking. Reset sets the size to 100 by 130 and refreshes. The test expects this to equal the size right after "thumbs", so that value has to match the default. Shrinking truncates to int, so repeated steps drift slightly. That is acceptable for a cell size.

There is a catch in DocumentView.getViewSize. It currently returns overlay.getDocSize() rather than the overlay's view size. Scaling from that would multiply the wrong dimension, so it has to return overlay.getViewSize() instead. I should check other callers of getViewSize that may rely on the old value.

For the sheet options, I act only when the page filter is an ExcelFilter, and return quietly otherwise. The filter's renderer is built from its AppletBounds settings. I therefore flip the setting in the settings object and also push it to the filter: setGridlinesVisible, setSheetView, or setShowHiddenCells. Then I force a reload so the flag is kept as the preference the reloaded workbook reads. Setting only the filter would lose the change on reload. Sheet view inverts filter.isSheetViewActive() rather than the stored flag, because the active state is what the user sees. Hidden cells change the page layout, so recalcPages is needed before the reload.

Tests should pin two things. First, "gridlines" flips isGridlinesOn immediately and the flipped value holds on the filter after the reload finishes. Second, "thumbslarger" grows both width and height, and "thumbsreset" restores the size seen after "thumbs".